On the booking review detail list, if a load-more page fails (a server error message or a network error), the next pull up skips that page. Those reviews never appear. A failed page should load on the next pull up so the list stays complete.

The load-more path in BookingCommentDetailActivity probably advances requestParam.pageNo before it sends the request. I still need to confirm where the increment happens. When the response is not a success, the else branch only shows the server's message. onError refreshes the adapter, stops the loading indicator, logs the error and shows the network error hint. Either way the counter stays on the page that failed, so the next pull up asks for the page after it. I could restructure so the counter moves forward only on success, but that touches every caller that relies on the early increment. Instead I'll step pageNo back in both failure paths. The pageNo > 1 guard keeps a failed first load or refresh from dropping to zero.

ThemeBookingActivity has the same pattern and needs the same two decrements. A test should pin this down. Give a house eleven reviews so the second page holds one. Check that ten rows are shown, point the API at an unreachable address, drag to the end and wait for the network error toast. Then restore the server, drag again and expect eleven rows.